When an image notification card in the passenger message list has an empty address, its title keeps whatever text it held before. Because holders are reused, it can show another message's address. The title should be hidden in that case, matching how the text card behaves.

In the image-notification branch of PassengerNotificationHolder, imageNotifyTitle gets text only when message.getAddress() is non-empty. Otherwise it is left alone, and the old comment says it keeps its current text. Views in a recycled list holder carry state from whatever they last bound. An image message without an address can therefore show a stale address from an earlier message, or the layout default. The task says the text card hides its title when the address is empty, so the image card is the odd one out.

I could clear the text with an empty string instead. That still leaves an empty title taking up space, though, and hiding it matches the text card. So I set the visibility explicitly on both paths: VISIBLE with the address, GONE without it. Both paths are needed, or a recycled GONE title would stay hidden. A test should bind an image message with an address and then one without into the same holder, and check that the title becomes GONE. Binding one with an address again should bring it back as VISIBLE with the new text.